Older screens and adapters show pictures through Universal Image Loader. Under the live startup path, nothing configures that loader before those screens use it, so their images do not load as they did when the old application class ran at launch. Image display on those screens needs to work again.

Today initImageLoader in AppContext is an instance method. It builds an ImageLoaderConfiguration from the given context, with thread priority and pool size taken from AppConfig.IMAGELOADER_THREAD_MAX_SIZE. Its doc comment says it must run before ImageLoader is used and that cacheRootDir must not be null. Because it needs an AppContext instance, code outside the application object cannot call it without one. The live start goes through SdkInitializer, so probably nothing calls it there. I could make AppContext the running Application again, but that is a larger shift. Making the method static is simpler, since its body only seems to use its parameters and AppConfig constants, not instance state. I need to check that it really touches no instance fields.

SdkInitializer will then call it after initArouter, passing the same "/tianyin/SST/caches/" folder that the module-era application used. I also want to update the doc comment to say who runs it now. I should check whether ImageLoader re-initialisation warns or fails if the method is ever called twice, for example if an old caller still calls it. A test should pin down that ImageLoader.getInstance().isInited() is true once SdkInitializer has finished.